The parameter names in the billing converter interfaces are misleading. Methods that parse a raw response string call that argument `params`, so the parsing methods look like the serialization methods. The names should say what each argument holds: JSON text for the parsers and request params for the serializers. This keeps the interfaces readable for implementers.

In PixBillingConverter, each toObject method takes a String argument named `params`. This covers toObjectWorkspaceListAll, toObjectPixNow, toObjectPixDue, toObjectAskReturn and toObjectPixListAll. The toText overloads beside them take real PixNowParams, PixDueParams and PixReturnParams objects, also named `params`. So the same name stands for two different things. The parser arguments are response bodies, and I'll rename them to `json`. The only effect is on readability and the generated parameter docs. Java does not bind interface parameter names to the names in implementations, so the implementing classes still compile as they are. They are probably worth aligning later, but nothing requires it.

The same confusion exists elsewhere. SlipBillingConverter names its params arguments `path` and its list-all string `listAllPix`. BankWorkspaceConverterInterface has a parameter name that doesn't match its type. I'll fix those in the same pass so the converters follow one convention. This changes no behaviour, so there is no new behaviour to test. The existing converter tests should pass unchanged.